The attributes query class does not compile against the Apollo runtime it implements. Its parse and composeRequestBody overloads, and the Data type's marshaller, match members declared by the Query and Operation.Data interfaces, but they are written as plain functions, so Kotlin rejects them. The list writers in the nested types are also cast to a type, `n5.c_2`, whose meaning is unclear and which is not the writer type the runtime passes in. I want the class to build and behave as a proper Apollo operation, so callers can parse responses and compose request bodies through the interface. Sibling mutation classes have the same problem.

Right now GetAttributesQuery implements Query, and it declares four parse overloads and two composeRequestBody overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. None of them carries the override modifier. Data implements Operation.Data and declares marshaller() without override as well. Kotlin does not let a member quietly shadow an inherited one with the same signature. It reports that the member hides a supertype member and needs the override modifier, so the file fails to compile. The bodies themselves are coherent. The ByteString overload wraps the bytes and delegates to the BufferedSource overload. The no-argument variants fall back to ScalarTypeAdapters.c. Both composeRequestBody variants pass false for autoPersistQueries and true for withQueryDocument to RequestBodyComposer.d.

The fix for that part is to mark each of these members override and keep every body as it is. I considered renaming them or dropping them so that interface defaults apply. Both would change behaviour that callers may depend on, such as the delegation chain and the fixed composer flags. Renaming would also leave the interface members unimplemented if they have no defaults, which I would still need to check. Adding override keeps every call path the same and makes the compiler check each signature against the interface. If the interface's parameter types or return types differ from what the class declares, the compiler will say so, and that is the check I want.

The second issue is inside the marshallers for the nested list fields: items in one nested type and attribute_options in another. The lambda passed to responseWriter.J receives a listItemWriter, and the code casts it to `n5.c_2` before calling a(...) with each element's marshaller. What that name refers to is unclear. The writer the runtime hands in is a ResponseWriter.ListItemWriter, so I will cast to that type, written out in full as com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter to match how the Data marshaller already names ResponseWriter in full. A cast to an unrelated type would fail at runtime even if it compiled. The null handling stays as it is. A null list skips the loop through list?.forEach, and a null element passes a null marshaller, which the nearby comment says becomes a null entry.

Other operation classes follow the same template and need the same override additions. Some also extend an Operation type from an unclear import where they should extend Apollo's Mutation. Their Data marshallers still cast the writer to c_2, and that needs a look too. The short names used here, such as ResponseParser.X, RequestBodyComposer.d and ScalarTypeAdapters.c, probably need checking against what the imports resolve to. I am not changing them in this class unless the build shows they are wrong.

Tests should first pin down that the class compiles as a Query. They should then parse a sample response through both the ByteString and BufferedSource overloads and get the same Data. Another check is that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.c) produce identical bytes that include the query document. Finally, a marshaller round trip on Data with lists holding a null element would show that the list writer cast works and the null entry is written.